After login, the session is created with an empty scopes list, even though the token response reports which scopes were granted. A persisted session therefore stores an empty scopes array. The session should carry the granted scopes so that code relying on them sees the real permissions.

In AuthActivityCallback, the session data JSON is parsed for access_token and scope. The comma-separated scope string is split into scopeList, but only the token reaches UserFetchCallback. That callback builds the AccountSession with a new empty ArrayList. TokenCallback follows the same path and drops its scope list the same way. The parsing already works; the list is simply never passed on. The fix is to hand scopeList to UserFetchCallback alongside the token, have it keep the list, and use that list in place of the empty one when it builds the session in onSuccess.

Both AuthActivityCallback and TokenCallback construct UserFetchCallback, so both need the new constructor argument. There may be other callers that I still need to check. An alternative is to re-read the scopes from the /me response, but the token response is where the grant is reported, so passing the list along is simpler.

Splitting on "," keeps any surrounding whitespace and returns a single entry when there is no comma. I leave that behaviour as it is. A test should log in with a scope such as "a,b" and assert that the current session, and the persisted copy, hold exactly those two entries.